On a first start, the app has no "lang" preference stored. Code that reads it then falls back to its own default, so voice and language choices may not match the device. The first start should pick the device's language if the app offers it, and English otherwise.

Right now AccountActivity.onCreate just sets the layout and goes on to Tapjoy and the report sender. Nothing ever writes "lang" on a fresh install. Readers such as Constants.getlocalizedVoiceFolder default to "en", whatever the device language is. The settings screen probably shows no choice either. I want the launcher activity to store a value once, on the first start. I'll check whether the stored string is empty, then compare Locale.getDefault().getLanguage() against the R.array.language_codes array. If the code is there, I use it. If not, I use the array's first entry, which I assume is English.

Reading from the array keeps the supported list in resources rather than hard-coding "ru" and "de" here. That means language_codes has to start with "en", and that ordering needs checking. A test should pin down that a fresh run on an English device stores "en". One for a device language the app doesn't offer should also land on the first code. A value the user already chose must not be overwritten on later starts.